Icons in this composable lambda holder, and in several sibling files, are drawn through a local helper named differently in each file (IconWidgets.icon here, and elsewhere IconViews.icon, IconContent.icon and others). None of these is the library's own entry point, so the call sites are hard to read and hard to search. I want every one of these icon calls to use Material 3's Icon composable directly, with the same painter, description, size modifier, tint and flags as today. Nothing the user sees should change.

Today each icon-drawing branch of ComposableLambdaHolder2's invoke works the same way. While the composer is not skipping, it builds a sized modifier with androidx.compose.foundation.layout.b.n on fillModifier, loads a drawable through PainterResources.painter, and passes both to IconWidgets.icon. The other arguments are a null or resource-string description, a tint of 0L, the composer, a changed mask and a default mask. Most branches use 20.0F, a null description, 440 and 8. The kind that uses 24.0F passes a string from ResourceStrings.getString and 392. Otherwise the composer skips to the group end.

The problem is the callee's name, not its behaviour. IconWidgets.icon takes exactly the parameter shape of Material 3's Icon (painter, contentDescription, modifier, tint, composer, $changed, $default). The related files call the same thing under other names: IconViews.icon, ImageIcon.Icon, IconContent.icon, IconComposables.icon, and a lowercase IconKt.icon. The related files also have a lowercase SpacerKt.spacer call and a button call routed through CoroutineUiHelpers.button. These names are unclear, and none of them points a reader or a search at the library function. So I want every call site to name androidx.compose.material3.IconKt.Icon directly, with an import in each file.

I am keeping every argument exactly as it is. The 440 versus 392 changed masks probably encode whether the description argument is a static null or a computed string. The default mask of 8 probably marks the fourth parameter, tint, as defaulted, which is why 0L is passed there. In many of the related calls the tint comes from the theme, and those calls pass 0 as the default mask. Changing any of these values would change tint or recomposition behaviour, so the rewrite must be a pure rename of the callee. I considered keeping IconWidgets and only renaming it, but that would still leave one more layer between the call and the library. Pointing straight at IconKt matches what the other files are doing.

The branches differ in a few ways, and each must keep its own values. The drawable 2131233509 appears in two different kinds, and each should keep it. The 24.0F kind must keep its description string and its 392 mask rather than being made to match the 20.0F kinds. The class comment says kinds 5 to 15 pass 20.0F with no description and that kind 17 differs. That stays accurate, because only the callee changes. The skip path through composer.skipToGroupEnd is not touched.

Beyond this file, the same change has to happen in the other files that call the per-file wrappers. Each of those files needs the material3 import, and in two cases also the foundation layout SpacerKt or the material3 ButtonKt import. After that, IconWidgets and its siblings may have no remaining callers. Whether they can be deleted still needs a look across the project before I remove anything.

A test should render each icon kind and check a few things. The icon node should exist with the expected size: 20 dp for the small kinds and 24 dp for the larger one. Its content description should be absent for the null cases and equal to the resolved string for the described case. A screenshot or semantics comparison before and after the rename should show no difference, which is the real contract here.